The photo gallery screen misbehaves when the photo request goes wrong. If the server answers with an error status, the grid is built from a null list. If the request fails outright, the loading spinner never goes away. Typing in the search box before any response has arrived can crash the screen. The gallery should handle these cases calmly: the spinner should always stop, an error response should leave an empty but usable grid, and search should never crash. The same robustness is wanted on the other list screens.

Today `photoList` starts as null and is overwritten in `onResponse` with `response.body()`, whatever the status. Retrofit returns a null body for non-2xx responses. That null goes into `shownPhotoList` and into a new `PhotoAdapter`, and a later search passes it to `filter`. `onFailure` shows a toast but never hides `progressBar`, so a network failure leaves the spinner up. It also calls `toString()` on `t.getMessage()`, which throws if the message is null. The search listener calls `photoAdapter.searchPhoto` without a check, and `photoAdapter` is only assigned in `onResponse`, so searching before the response arrives dereferences null.

I'll start `photoList` as an empty `ArrayList` and only replace it when the body is non-null. That way the adapter and the filter always get a real list and an error response just shows nothing. The alternative of bailing out of `onResponse` on a null body would leave no adapter at all, and search would still need guarding. I'll hide the spinner in `onFailure` as well and drop the `toString()` so string concatenation handles a null message. In the query listener I'll skip the adapter call while `photoAdapter` is null. `shownPhotoList` still gets the filtered list, so a click handler reading it stays consistent once the adapter exists. I need `java.util.ArrayList` imported here if it isn't already.

The same pattern exists in the home, committee, central committee, central year and category screens, so I'll apply the same guards there for consistency. Tests should pin down three things: a non-2xx response leaves an empty list and a hidden spinner, a failure with a null message hides the spinner without throwing, and a search before any response doesn't crash.